The order-comment data-binding classes do not line up with the shared click-listener helper and the lifecycle types they depend on. They implement a callback interface, construct listener objects and override a dispatch method under names that no longer match that helper. They also read live data through a type and accessor whose names are unclear. The comment screens should build and behave exactly as before. Every clickable view must still reach the same handler with the same source id, and every observed value must still drive the layout.

Right now `WriteOrderCommentBinding2` implements `ClickHandler.ClickCallback`. It builds five `ClickHandler(this, id)` instances, one per bound view, and overrides `_internalCallbackOnClick(int, View)`, which switches on the source id. In `executeBindings` it holds the view model's combined result and comment list as `androidx.lifecycle.q`. It registers them with `updateLiveDataRegistration` and reads their current value with `f()` before casting to `Resource`. The binding only works if those names match the listener helper and the lifecycle library it compiles against, and they do not.

The helper's shape is now a listener class, `ClickCallbackListener`, that takes the callback and an int id. Its nested callback interface is `ClickHandler`, and the method on that interface is `onClick(int, View)`. So this binding has to implement `ClickCallbackListener.ClickHandler`, construct `ClickCallbackListener` objects, and rename its override to `onClick`. On the lifecycle side, the readable names are `androidx.lifecycle.LiveData` and `getValue()`. Those are what the registration and value reads should use. I could keep a thin forwarding class under the old `ClickHandler` name so the bindings stay untouched. That would leave two names for one thing and clash with the nested interface now called `ClickHandler`, so I will rename directly.

The behaviour has to stay fixed. The id wiring is uneven, and it must carry over exactly: mboundView1 gets 4, mboundView2 gets 2, mboundView3 gets 3, mboundView4 gets 1 and mboundView5 gets 5. Each case in the switch reads its listener or view model at click time, and does nothing when that is null. Renaming the method must not change that. The dirty-flag masks (0x17, 0x15 and 0x16) and the registration slots 0 and 1 stay as they are. Only the declared type and accessor change. A null LiveData still leaves the value null.

The same rename has to land in the other bindings that use the helper. These include `SkuReviewSuccessBinding`, `OrderCommentTabBinding` and `OrderCommentReviewedSkuBinding`; the last of these currently implements a `ClickHandler.Listener` variant. `WriteOrderCommentBinding` reads `secondaryIndexes` through `q`/`f()` and needs the same lifecycle rename. Any other implementer of the old interface would stop compiling, so the project probably needs a search for leftovers. Class comments here and in the tab binding still mention `_internalCallbackOnClick`, and they probably deserve a look.

A test should click each of the five views and assert that the right handler path runs for its id, especially the crossed mappings of 4 and 1. It should also check that a null view model makes clicks do nothing. It should post values to both LiveData sources and check that the status and order-info payloads reach the layout. That confirms `getValue()` returns what `f()` did.